The resource-loading path passes resources around as ViewElement, a project-local wrapper, instead of libGDX's own file type. Loaders such as PixmapLoader should accept libGDX file handles directly. That way resources resolved through the framework can be read without an extra adapter layer.

Right now PixmapLoader.loadPixmap takes a ViewElement. It calls file.read(), wraps the stream in BufferedInputStream, InflaterInputStream and DataInputStream, and reads width, height, format code and the raw pixels into the shared readBuffer. The loader only needs the read() stream. libGDX's FileHandle offers the same call, so I can switch the parameter type to FileHandle, add the import and leave the body as it is. Keeping ViewElement and converting at each call site would just add glue. The Javadoc wording also needs to say FileHandle.

This signature is one link in a chain. ResourceResolver.resolve, RequestHandlerBase.resolve and execute, RequestHandler.process and handle, ObjectFactory.create, ResourceDescriptor.loader and GameFactory2.createView all carry the same type and have to move together. While I'm in RequestHandlerBase, execute should return libGDX's Array, and ImageLoader's override must match. Other implementers of these methods still need a look. A test should load a small deflate-compressed pixmap through a FileHandle and check the width, height and format it decodes.